The S3API test class creates, lists and deletes a bucket in a standalone test, and it also has a separate test that already creates a bucket through a V4 client and deletes it through a V2 client. The duplicated lifecycle test should be folded into the existing one, so the suite covers listing without creating an extra bucket against the S3 host.

Right now bucketsAreCreatedListedAndDeleted uses S3Host.client() and S3API.putBucket with a nanoTime-based name. It checks the returned name, checks that listBuckets includes it, checks doesBucketExist, deletes the bucket, and checks that it is gone. The neighbouring test already makes a bucket with S3Host.newBucket(v4, "settings"), checks doesBucketExist via the "S3SignerType" v2 client, deletes it, and confirms absence via v4. Apart from the listing check, the existence and deletion checks overlap. I'll move the listing assertion into that test: gather names from S3API.listBuckets(v2) and assert that the bucket is among them before the existence check. Then I'll drop the standalone test.

This also lists through the V2-signed client, which the old test did not do. The direct assertion on putBucket's returned name goes away. Whether putBucket is still covered elsewhere probably needs a look. Listing happens inside the existing try block, so the finally that resets the connection timeout and max connections still runs if it fails. The List, ArrayList and Bucket imports must stay. assertEquals may still be used by other tests in the class, so I'll check before touching imports.